FormSubmitAction, the handler that submits the sale and debt forms, implements a six-argument callback interface with an unclear name. Its entry point is `c`, and it returns an equally unclear marker value. Screens and wrappers elsewhere are moving to Kotlin's standard function types, and they cast their callbacks to those types. This action has to be a plain six-argument Kotlin function returning `Unit`, so those casts succeed and invoking it behaves as before.

Today `FormSubmitAction` implements `t_2` and overrides `c(p1..p6)`. It switches on `kind`. For kind 0 it reads buyer, invoice number, amount, payment hint, due date and line items. For any other kind it reads invoice number, issue date, customer, amount, line items and notes. In both cases it launches a `SubmitTransactionCoroutine` through `w_2.p` on the view model's scope, but only when the token is non-null. Both branches then return `m_2.a`. The submission logic itself is fine. The problem is the contract it exposes.

The related handlers are being moved to `kotlin.jvm.functions.Function6` and `kotlin.Unit.INSTANCE`. In any variant other than 0, `DialogActionHandler` casts its first action to `Function6`, and a mismatch throws `ClassCastException`. `SaleSubmitHandler` calls `delegate.invoke(...)`. `DashboardContent` passes actions cast to `Function6` into the home and debts screens. If this class keeps `t_2`, those casts will probably fail at runtime. I could wrap it in an adapter instead. That adds a layer and leaves two parallel interfaces for the same shape, so I will implement `Function6` directly: rename `c` to `invoke` and return `Unit.INSTANCE`. I will leave the argument handling and the coroutine launch alone. Wherever this object gets built or called through the old name, the call site still needs checking.

A null token must still launch nothing and still return `Unit`. A test should check three things for both kinds. First, the instance is a `Function6`. Second, `invoke` returns `Unit.INSTANCE`. Third, a submission is launched only when the token is present. It should also confirm that casting the action to `Function6` no longer throws.